The DAO interface for the era device log database is named CartItemDao, even though it handles logs read from era-family devices and has nothing to do with carts. The same mismatch appears in other databases. I want each DAO interface named for the data it actually handles, so readers and future maintainers are not misled when they work with these databases.

EraLogDatabase_Impl holds a volatile deviceLogDao field typed as CartItemDao. It registers CartItemDao.class in getRequiredTypeConverters, and it returns CartItemDao from getDeviceLogDao. DeviceLogDaoImpl implements that interface over EraLogRecord rows. The name is simply wrong for what the interface does. I'm renaming the interface to DeviceLogDao and not adding a new interface alongside it, because a second interface would leave the misleading type in the field, the converter key and the getter. The class object used as the map key has to match the interface Room asks about, so it changes with the field and the return type. The lazy creation with its null check stays as it is.

Everything that names the interface must move together, or the build breaks. That means EraLogDatabase's abstract getDeviceLogDao and its deviceLogDao helper, the implements clause on DeviceLogDaoImpl, the SecretLogViewModel constructor default, and the aliased import used by the era log repository. The same cleanup applies to KnownDeviceDao, InternalLogRecordDao and the PodsDatabase DAOs. Any other callers still need a look. No behaviour changes, so a compile plus the existing DAO tests should be enough.